House list rows, house and agent detail screens, community pages, push news and user avatars all load pictures through the oddly named `displayImage4` instead of the standard `displayImage` call. Every screen should use the one standard path, so images behave the same everywhere and the helper is simpler to maintain.

In this adapter, each row first clears the photo views (`photo3` is set to a null drawable here). If `getPicshows()` is not null, it then loads up to three pictures: index 0 into `photo1` when the size is above 0, index 1 into `photo2` above 1, and index 2 into `photo3` above 2. Each load goes through `ImageLoaderHelper.displayImage4`. It is unclear what separates that variant from `displayImage`, and having two entry points spreads the loading behaviour across the app. I could make `displayImage4` delegate to `displayImage` instead. Pointing every caller at `displayImage` is more direct, though, and it probably lets the variant be dropped later. Whether anything else still uses it needs a look.

The row logic stays as it is. A null list loads nothing. A short list loads only the first pictures and leaves the other views cleared. The clearing also keeps a recycled row from showing the previous house's pictures.

The same swap is needed everywhere else `displayImage4` is called. That includes `HouseListAdapter`, `NewHouseDetailActivity`, the community adapters and screens, `PushNewsAdapter`, `MarketFragment`, the agent pages, `MyFragment` and `UserInfoCallback`. I should check that the placeholder and caching behaviour of `displayImage` still suit avatars and the static map image. A test should feed rows with 0, 1, 2 and 3 URLs and a null list. It should then check which views receive an image and that the rest stay empty.